The tile map class is hard to read. Its layers, per-tile objects and draw methods have names that hide what they do. The layer drawn behind actors, the layer drawn in front, the layer used for moving tiles and the extra role layer are indistinguishable by name. The per-tile entries are typed as a generic actor even though they are map tiles with their own frames and motion path. The two draw methods do not say which one goes behind and which goes in front. Please give everything names that match its role, with rendering left exactly as it is.

Today `TileMap` keeps three byte grids called `tileMap`, `overlayMap` and `shadowMap`, plus a fourth, `cachedMap`. None of these names says which layer it is. `drawVisible` computes a visible window from `offsetX`/`offsetY`, clamped to `colCount` and `rowCount`. It clears `drawn` and then draws every non-zero cell of `tileMap` unless `cachedMap` holds the same value there. `drawAll` walks the whole grid and draws every positive `cachedMap` cell. It then draws the visible-window cells of `overlayMap` that differ from `cachedMap`. So `tileMap` is really the ground layer, `overlayMap` is the front layer, and `cachedMap` is not a cache at all. It marks tiles that are drawn separately because they move. `drawVisible` is the back pass and `drawAll` is the front pass.

The entries drawn from these grids live in `sprites`, typed as `Actor[]`. What they need is a map tile: a set of frames, a frame index, and a waypoint path (`pathX`, `pathY`, `pathTime`) that shifts the tile's offset over time. I plan to give them their own `Tile` class that holds a back-reference to the map. `sprites` becomes `tiles`, and `tileImages` becomes `images`. `tileInfos` becomes `triggers` of a `Trigger` type, which probably needs checking against whatever the level loader fills it with. `tick` is only initialised to 0 in the parts I'm touching. Its real use is as a count of triggers, so it becomes `triggerCount`. I'll rename `shadowMap` to `roleTiles`, `rowCount`/`colCount` to `rows`/`columns`, and the methods to `drawBack` and `drawFront`. `loadImage` now calls `GameCanvas.loadImage` instead of `loadImageFile`, matching the rename done alongside in `Frame`.

I could add comments to the existing names, or wrap the grids in accessor methods. Comments drift, though, and accessors would add a call per cell in the tightest loops of the renderer on a constrained device. Plain field renames cost nothing at run time, and the rest of this codebase already uses public fields this way.

The behaviour must stay bit-for-bit identical, so a few details need care. The `drawn` array is cleared only in the back pass, and the front pass relies on that state. Each tile index passes `drawn[i]` to `draw`, and in `Tile.draw` a `false` flag is what lets `moveTowardTarget` run. Only the first draw of a given tile in a frame advances its path, and every cell must still index by value minus one. The front pass still scans every row and column for moving tiles rather than the clamped window, and I'm leaving that as it is. The `+ GameCanvas.shakeOffset` on y and the 16-pixel cell size stay in both passes.

Everything outside this class that touches these members has to follow. The game loop calls the two draw methods, and the level loader fills the grids, the tile array, the image names and the info/trigger array. Anything that read `tick` or `rowCount`/`colCount` also needs updating, as does every caller of `loadImageFile`. The compiler will catch stale names, but I'll also search for the old identifiers. Some, like `offsetX` and `frameCount`, appear in other classes with different meanings, and I don't want to rename those by accident.

To verify, I'd load a level and capture a few frames before and after, including one with screen shake and one where a moving tile is mid-path. The images should match exactly. The test should also pin down that a tile appearing in several cells still advances one step per frame, not one per cell. And it should confirm that cells whose moving-layer value equals their ground or front value are not drawn twice.